The dalvebex config model classes, such as Behavior, are annotated and wired with opaque short names like ne.f_2, ne.b_2, qe.c_2 and x8.a_2.Q instead of the kotlinx.serialization API. That makes the serialization setup hard to read and maintain. They should use the real kotlinx.serialization types while keeping the same wire behaviour and required-field checks.

Behavior is marked with an annotation whose name is unclear. Its childSerializers array holds a list serializer built from a class whose name is also unclear, wrapping something called f0_2.a, followed by Action's serializer and a null slot for popup. Its constructor checks that bits 0 and 1 of the mask are set and otherwise calls x8.a_2.Q with the descriptor it gets from BehaviorSerializer.instance.e(). Reading the sibling classes, these correspond to @Serializable, KSerializer, ArrayListSerializer over IntSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I will switch to those named APIs directly rather than adding local aliases, so that the code matches what the plugin normally emits.

Layout and semantics must not change. The array keeps the same three slots, the null stays where popup is, and the mask check stays at 3. DalveBexConfig, Button, Popup and the serializers have to move to the same names in step, because BehaviorSerializer must expose getDescriptor(). A test should check that a Behavior round-trips and that a payload missing ratings or action fails with the missing-field exception.